In the app lock list, the adapter's row coroutines run on a dispatcher whose name is unclear. Toggling a lock touches stored lock state, which should happen off the main thread. The toggle callback also needs to report a row whose app is uninstalled and may have no app object.

Today the adapter creates its row scope with Dispatchers.b. It is unclear what that name refers to. Holders launch row work in this scope through holder.adapter. Locking or unlocking goes through stored state such as the serialized locked-package set that ReadWriteAppsList reads and writes with synchronized file access. That is blocking file work, so I am moving the scope to Dispatchers.IO, the standard choice for it. I am not pushing that work onto the main dispatcher, because the UI would then wait on file access.

The onItemToggled callback already carries an isUninstalled flag. When a package has been uninstalled, the row probably has no valid App left to pass. So I am making the App parameter nullable, which is better than inventing a placeholder object. Every place that sets onItemToggled now has to handle a null app, and I still need to check each one. A test should confirm that toggling a row calls the callback with the right position and lock state. It should also cover an uninstalled row reporting a null app without crashing.